The asset survey screen loads and validates data unreliably. When a field has a result column but the survey has no saved row, it shows the previous field's value. A field with a non-numeric or missing code, or a date field whose stored value is null, stops loading partway, leaving later fields empty. The response cursor is never closed. Validation also passes the form as soon as one option or date field checks out, so later required fields that are empty go unreported. Every field should load on its own terms, and every required field should be checked.

In loadAssetData, `result` is declared once before the loop over `rows`, and its comment says it carries over from field to field. For a field with a result column, `result` is only assigned when `assetRsdt` is non-null and `moveToFirst()` succeeds. So for a new survey with no stored row, such a field can keep whatever the previous field produced, unless the barcode logic for code 30 further up replaces it. Resetting `result` to an empty string at the top of each iteration fixes this. I'll update the comment to match. The cursor is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block, so it is released whether or not loading throws.

Two things abort the whole loop through the single catch around it, which just logs the exception. One is `Integer.parseInt(field.code)` when the code is null or not a number. The other is `result.equals("")` in the date branch when `getString` returned null for a stored date. I'll move the barcode check into a small static helper that treats any parse failure as "not a barcode". That way a bad code makes the field fall through to its default value instead of skipping every later field. Putting a try around each field would also work, but it would hide other real failures, and the parse is the only step expected to fail on ordinary data. For the date branch, a null check before `equals` lets a null value be treated like an empty one, which leaves the button's layout text in place. Other branches that use `result` may still need a look for null handling.

In validateData, the option-field branch and the date branch each return true once their own check passes. That ends validation at the first such field. Changing those returns to `continue` lets the loop go on to later fields, and I'll update the Javadoc to describe this. The first failing required field still shows its message and returns false, as before.

Tests should cover several cases. A result-column field after a field with a value, when no response row exists, should load empty. A field with a non-numeric code should get its default value, and the fields after it should still load. A null stored date should leave the button text unchanged. The cursor should be closed after loading. For validation, a form with a valid option field followed by an empty required field should return false and show that field's message.